The back button on the SDK title bar stays hidden by default, even after a screen gives it a click listener. Every screen then has to show it separately, which is easy to forget. Setting a listener should make the back button appear, unless the screen has explicitly asked for it to be hidden.

Right now FragmentTitleBar's setBackListener only attaches the click listener to the back TextView. Visibility is controlled only by setBackShow, and the class doc says the back button is hidden by default. So a screen that sets a listener but never calls setBackShow(true) ends up with a working handler on an invisible view. I want setBackListener to make the back button visible. But a screen that has called setBackShow(false) must keep it hidden, whatever order the two calls come in. A listener alone can't tell me whether hiding was deliberate, so I'll add a boolean, backHidden, that setBackShow records. setBackListener then shows the button only when that flag is clear.

Cases to check are show(false) followed by a listener, which stays hidden; a listener followed by show(false), which hides it; and show(true) followed by show(false) followed by a listener, which also stays hidden. A test should pin these orders down. Callers that already call setBackShow(true) still work the same. Other screens that relied on the button staying hidden with a listener set probably need a look, and maybe an explicit setBackShow(false). I'll also update the class doc.